The JustIN BLE SDK surface reaches the app only through single-letter aliases: `JustinBle.m.a(context).f(...)`, plus `c`, `a`/`b` on callbacks, results and builders. That makes the app code and tests hard to read. The app should use the SDK's descriptive names, with no duplicate short aliases left behind.

Right now `JustinBle` exposes `getInstance` and `startUnlocking`, but it also names its companion object `m` and adds the forwarding aliases `a(context)` and `f(keyHolder, callbacks, unlockingParams)`, so callers write `JustinBle.m.a(app).f(...)`. The same pattern shows up elsewhere. `JustinException.c` mirrors `code`. The callback interface has `a`/`b` plus a default `error` that forwards to `b`. The `UnlockingParams.Builder` has fields `a`/`b` and a dummy `Int` constructor. I want one name per thing, so I am dropping the aliases and not just adding readable names next to them. Keeping both would leave two ways to reach the same thing.

In `JustinBle` the companion loses its name and the aliases go away, so `JustinBle.getInstance(context).startUnlocking(...)` is the only path. Every caller has to move with it: the unlock coroutine, `BleErrorUtils`, the test's `Outcome` callbacks and `UnlockCallback`. I also still need to check where the SDK itself invokes the callback's `error`, now that it is `onError`. The unlock test should keep pinning down the 402, 400 and 410 error codes, the accepted and refused result groups, and the opening counts, all through the new names.